Three logistics behaviours fall short. An escort without a coin purse gets the renown and the "Escort pay received" message but no money at all. It should receive the pay as copper pennies instead. When a transport ship carrying soldiers is broken, the soldiers aboard should be set down beside the wreck, not lost with it. Ship kits are meant to launch only on water near a Docks, but lava beside a Docks should not count as water. The kit should stay in hand and no ship should appear. Each case needs test coverage.

In CaravanManager the escort payout computes the pay as ESCORT_BASE_PAY plus twice the cargo amount. It looks up the purse with CoinPickupHandler.findPurse and deposits only when a purse is found. The comment there admits the pay goes nowhere when no purse is found, while renown and the chat message still follow. I'll keep the purse path and add an else branch that puts copper pennies into the escort's inventory. I'm not adding a separate pouch-less mode. The comment notes this pay is under a groat, so a single penny stack of that size is fine. For the test I reuse the logistics caravan test. I queue a second caravan of 10 grain with the player as escort, due the next day, and pull the purse out of the player's slot. After a day's tick I expect "Escort pay received: 70c" and exactly 70 pennies summed across the inventory. Then I put the purse back so nothing later is affected.

For the transport ship, the test already checks that soldiers go ashore on interact. I also want to check that a second interact takes them back aboard ("3 soldiers aboard"). After sneaking off I attack the ship until it is removed, and all three soldiers must be found within 3 blocks of its bounding box. My guess is the ship's destruction path currently drops the item or removes itself without releasing stored soldiers. I still need to find where passengers are held and spawn them at the ship's position before it goes. I'll loop the attack on the removal flag rather than hard-coding a hit count, so it doesn't depend on the ship's health.

For launching, the placement check probably tests for any fluid rather than water specifically, so lava passes. The check should require water. In the test I place lava at 101 63 0 with a Docks close by at 100 64 4 and use the kit again. The stack must still hold 1 and no ShipEntity may exist in the search box.

Other tests already rely on the purse being present, so restoring it matters. Damage and health persistence in other suites is unrelated to these fixes.